Crash-protected entry points across the SDK are marked with a mix of annotations: some use @CrashGuarded, others @CrashShielded. EventPersister and its neighbours should all carry the single annotation the crash-shield instrumentation recognizes. Then protection is applied consistently, and nobody has to guess which marker is the right one.

In EventPersister, persistEvent and persistEvents are static synchronized methods marked @CrashGuarded. Each begins by returning early when CrashReporter.reportedObjects contains EventPersister.class, so once a crash from this class has been reported, later calls do nothing. BillingLibraryChecker.initIfNeeded uses the same guard but is marked @CrashShielded. Having two marker names means whatever processes these annotations has to know both, or some methods quietly miss out on protection. I am standardizing on AutoHandleExceptions from com.facebook.internal.instrument.crashshield and importing it here.

This is only an annotation swap. The method bodies, the synchronized modifiers and the reportedObjects early return stay as they are. AnrReportUploader gets the same import, and the other classes that use the old annotations need the same change. I should search for any leftover @CrashGuarded or @CrashShielded uses, and check whether those annotation types can be removed once nothing refers to them. A test should confirm that both persist methods carry AutoHandleExceptions and still return immediately when EventPersister.class is in reportedObjects.